The ASM configuration assistant has no way to produce several commands that its flows need. The Flex ASM conversion on a cluster ends with a root script that has to be run on each node, and the cluster software must then be restarted. Setting up an ACFS file system for a database home also needs a command to make the file system, plus the steps to register or mount it and hand it to the home's owner. Today each caller would have to build these strings itself, and they would drift apart. These commands are wanted in the one shared place where the assistant already builds its other commands.

The command utility class already builds the srvctl and file-system commands the assistant runs. Examples are removing an ACFS resource through `srvctl(oracleHome)`, and, elsewhere in the class, adding and starting ACFS resources, mounting a volume, and the chown/chmod steps for a database home. Two flows still have no commands here. The first is the Flex ASM conversion that `USMInstanceRac.convertToFlexASM` now performs, which ends by writing a root script. The second is creating an ACFS database home. Because the existing builders live in this class, I add the new ones here too, so every caller gets the same strings.

For the conversion, the root script sits under `UsmcaLogger.LOG_DIRECTORY` in a `scripts` folder. The local node runs `converttoFlexASM.sh` first and the other nodes run `converttoFlexASM_remote.sh`, so one boolean chooses between the two names. The restart is a `crsctl stop crs -f` followed by `crsctl start crs -wait`, with crsctl taken from the home's `bin`. Making the file system is `/sbin/mkfs -t` with the type lowercased, so a caller can pass "ACFS" as it is shown. The oracleHome parameter is not used in that command; I keep it so the signature matches its neighbours.

The database-home setup has a branch. On a cluster, or when the mount should start automatically, the file system has to be a cluster resource. In that case I reuse `getAddACFSResourceCommand` and then append optional parts: `-node` when a node is given, `-appid` when it is non-empty, `-mountowner` with `-options` for non-blank mount options, and `-description` for a non-blank description. A start command follows. Otherwise a plain mount through `getMountACFSCommand` is enough. The resource's user falls back to the `user.name` system property when no owner is given. Chown and chmod are added only when there is an owner, since otherwise there is nothing to hand over. I return the commands as rows whose first cell is the command, so they fit the list-of-rows shape that callers run and display.

Tests should pin down the following. The script name must follow the local/remote flag. The restart must chain stop and start. The mkfs type must be lowercased. Both setup branches need checking, with `-node` present only when a node is given, `-appid` only when it is non-empty, and the other optional flags only when their values are non-blank, and the owner rows must be absent when no owner is given.